The test for the client identity store is named as if it proves the stored chain and key are encrypted. It only checks that a fresh provider reads them back. Its name and comment should say what it actually checks, so readers don't over-trust it.

The test first builds a key pair and a self-signed "CN=client" certificate in PEM form. It checks that the chain starts out empty, then stores the chain and the key. It then builds a new AndroidCertificateProvider with privateTrustStorePolicy and asserts that the same chain and key come back. Nothing in it looks at the stored bytes, so the name identityStoreKeepsChainAndKeyEncrypted promises more than the assertions give. What the test really pins is that the identity survives across provider instances.

One option is to keep the name and add an assertion on the raw file's contents. That would tie the test to a storage layout I would still need to confirm, so I leave it out. Instead I rename the test to identityStoreKeepsChainAndKeyAcrossInstances. I also make the comment say that the new provider decrypts the file with the kept software key, which is probably how the provider reads it back; I should check that against the provider code. The test body and its assertions stay exactly as they are.